ServiceGroupLabel's render casts its receiver to the unclear type pa1 and reads the note style from an unclear i83 field, l. That makes the label's layout scope and type style hard to understand. It should use the readable names the rest of the module is adopting.

Right now, render in ServiceGroupLabel casts the receiver to pa1 and calls getClass on it. It then formats clients_counts_note with the group key and takes the note style from ((i83) c.j(k83.a)).l. Other files are already being renamed the same way. ComposeItemList treats the same kind of receiver as BoxScope and reads bodyMedium off TypographyStyles, where it used to read field k. HistoryRowsContent maps n and m to labelMedium and labelLarge. Given that ordering, field l is probably bodySmall, so I'll name it that way. I'll import androidx.compose.foundation.layout.BoxScope and cast the receiver to it.

This is a naming change only. The composer check, the note color from sw.a, and the padding of v33.f plus 4 horizontally and 4 vertically all stay as they are. The type renames have to land together across files, or the cast and the field access won't compile. A test should render the label and check that the note text includes the group key and uses the same small body style as before.